When an admin checks only some of the thumbnails on the assessment screen and sends them, the upload goes wrong. The wrong pictures get uploaded, and the portfolio records sent to the server do not match the images. The code takes the first N image paths and the whole portfolio list instead of the entries that were actually checked. The upload should contain exactly the checked images, with their matching thumbnails and portfolio entries, in both upload paths. Without this, the server ends up storing mismatched assessment data.

Right now the send routine walks mThumbImageInfoList and collects a File for each entry whose getCheckedState() is true into fileList. That list is packed into uploadFileList, so the main uploaded files follow the selection. Everything downstream works differently. It loops with a counter k over the sent files and reads as_ImgPath.get(k) from the global MSP config. It also sets mSndPFList = mPFList before building the JSON items. So the k-th sent file gets paired with the k-th original path and the k-th portfolio entry, whatever was selected. If the user checks items 1 and 3, the thumbnail and metadata for items 0 and 1 go out instead. If the selection is sparse, mSndPFList still holds the whole portfolio list.

The fix is to remember which original positions were checked. I will keep an ArrayList<Integer> field, mSndIndexList. I reset it each time the file list is built and append i in the same branch that adds the file, so its order matches fileList exactly. Every place that currently indexes as_ImgPath by k then goes through mSndIndexList.get(k). That covers the canonical-path/rename loop and the thumbnail upload in the transfer-manager path. In both JSON-building paths, mSndPFList becomes a fresh list made from mPFList.get(idx) for each stored index. It has to be a fresh list, not a reference to mPFList. I could filter mThumbImageInfoList again at each use, but the send runs asynchronously, and the checked state could change between building the list and uploading. A snapshot taken alongside fileList keeps the two in lockstep.

Edge cases: if nothing is checked, the index list is empty and the loops run zero times, the same as now. The mapping assumes that mThumbImageInfoList, as_ImgPath and mPFList share the same ordering. That probably holds because the old code already indexed them in parallel, but I should confirm where as_ImgPath is filled. The field must be set before either upload path runs. Since it is built in the same method that creates uploadFileList, that ordering looks right.

A test should check a non-contiguous selection, for example items 1 and 3 of four. It should confirm that the renamed paths, the thumbnail uploads and the JSON portfolio entries all refer to indices 1 and 3, with mSndPFList size equal to the checked count. It should also cover selecting all items, which should behave exactly as before.